When the app crashes, the uncaught-exception handler opens the login chooser and then kills the process before the original handler ever runs. As a result the crash is never reported, and the process exits with a success status. Crashes should still be reported normally, and the process should end with a failure status.

Right now uncaughtException builds an Intent for LoginActivityClass with NEW_TASK and CLEAR_TOP, starts it, and then calls System.exit(0). The call to defaultUEH.uncaughtException(t, e) comes after the exit, so it never runs. The platform's default handling, which is the crash report, is skipped. The exit code 0 also tells anything watching the process that it ended cleanly, which is wrong after a crash.

I'll keep the order of launching the login chooser first, then hand off to defaultUEH so the crash is reported and the process is ended the usual way. The original handler normally doesn't return, but if it does, for example when it is null-safe or a custom handler, I'll follow it with System.exit(1) so the process still terminates, now with a failure status. I'll also update the comment to describe the new order. A test should check that the original handler is called with the same thread and throwable, and that the exit status is nonzero if it returns.